The dialog click handlers in the storage-permission rationale and the write-settings prompt switch on the raw button numbers -1 and -2. A comment is needed to say which button each number means. This makes the code hard to read and easy to get wrong. The handlers should name the positive and negative buttons directly, with unchanged behaviour, so future readers and editors can trust them.

Both `DialogInterface.OnClickListener` implementations switch on `which` with case labels -1 and -2. In the rationale dialog, -1 re-requests WRITE_EXTERNAL_STORAGE through `ActivityCompat` using `pendingRequestCode`. -2 resets `pendingRequestCode` and `pendingItemId` to -1. In the write-settings dialog, -1 starts the MANAGE_WRITE_SETTINGS intent with request code 50. -2 does the same reset. The first handler carries a comment explaining that -1 is positive and -2 is negative. The second has no such comment. The cause is plain magic numbers. The framework already defines `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with those values, and they are compile-time constants, so they work as case labels. Switching to them keeps behaviour identical and makes the explanatory comment redundant. I trim the comment to only the part that still says something: every other button, and cancelling, clears the pending request.

I leave the -1 sentinel values on `pendingRequestCode` and `pendingItemId` alone. They are a separate meaning of -1 and are not button identifiers. I also keep the request code 50 and the package uri unchanged. Other files probably get the same treatment and should be checked for raw -1/-2 button cases. A test should confirm that the positive button still triggers the permission request or settings intent, and that the negative button still resets both pending fields.